The code carries casts that do nothing: values are cast to the type they already have, or that Java would promote them to anyway. They clutter the packet-building and message-parsing code and draw compiler warnings. They should go, with no change at all in behaviour.

In the packager, the group-count write passes nNumOfGroup to PkgTools.Word2Byte through a (short) cast. The custom-face length check wraps each digit subtraction in (int), but a byte minus a char is already an int, so that cast adds nothing. I drop both. The same cleanup goes through the controllers and TcpSocket, where several casts already match the declared types.

The real risk is overload resolution. Dropping the cast on nNumOfGroup is only a no-op if the variable is already a short, or if Word2Byte picks the same overload and writes the same two bytes either way. I need to check Word2Byte's signature and nNumOfGroup's declaration before I remove it. In the length check, the sign and arithmetic of the byte-to-int promotion stay the same. A test should pin down that the group-list option bytes and the computed face length come out the same as before for a few sample inputs.